EventBus events are still posted with bare integer codes such as 1029, 1078 and 1000, scattered across adapters, activities and fragments. This makes it hard to tell what an event means or which subscribers receive it. Every post should use a named, shared event code instead, and behaviour should stay the same.

Right now the chat adapter checks whether mContent contains "[ppt-outline]". If it does, it posts an EventMessageBean with the full content and the literal 1029, and only afterwards strips the outline with AIChatManager.removePptOutline. The baby, HMO and YXB chat adapters repeat the same literal. Other screens use their own magic numbers for logout, drug box refresh, doctor refresh and similar events. I plan to reference the shared constants in EventBusCode from lib_base.constant instead of defining a local constant in each adapter. A local constant would leave the same number duplicated in four places. I still need to check that AI_CHAT_GET_PPT_TEMPLATE actually equals 1029, so that subscribers keep matching.

The order of the two steps must not change. The event has to carry the unstripped content, so the post stays ahead of removePptOutline. Subscribers that compare against 1029 directly will probably need updating as well. A test should check that a message containing "[ppt-outline]" posts an event whose code equals the constant and whose content still includes the outline, and that the adapter item ends up with the stripped text.